The order chat screen calls its list, popup menu, alert dialog and action bar objects through short, unclear method names such as j2, m2, M2, c, f, g, t, h, x, v and o1. They say nothing about what they do and do not match the documented names of those library APIs, so the screen is hard to read and hard to check against the library. Every call should use the standard, self-describing API name. Behaviour must not change: read tracking on scroll, the overflow menu, both dialogs, title and subtitle, and scroll-to-newest must work as before.

The chat activity has several touch points with standard UI classes. The scroll listener asks the LinearLayoutManager for the first and last visible positions through j2 and m2. It skips NO_POSITION and reports every position from first to last inclusive. Setup turns on reverse layout with M2(true). The overflow PopupMenu is inflated, filled, given a click listener, set to force icons and shown through c, a, f, d and g. Two AlertDialogs are built through t, h or i, p, j and a, and buttons are fetched with i. The action bar title and subtitle go through x and v, and the list is scrolled to the newest message with o1(0). None of these names say what the call does.

I will map each call to its documented name, using the signature and the context around it. j2 and m2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. M2 becomes setReverseLayout. On PopupMenu, c, a, f, d and g become inflate, getMenu, setOnMenuItemClickListener, setForceShowIcon and show. On the builder, t becomes setTitle, p becomes setPositiveButton, j becomes setNegativeButton and a becomes create. Both h and i are setMessage: h takes a resource id in the disable dialog and i takes the formatted phone string in the call fallback dialog, so they are two overloads of one method. On the built dialog, i is getButton. On the action bar, x is setTitle and v is setSubtitle, which takes both the plain String and the SpannableStringBuilder through its CharSequence form. o1 is scrollToPosition.

I am renaming in place rather than wrapping these calls in local helpers or extension functions. Helpers would keep the unclear names alive behind another layer and spread the problem. The real names also make the existing comments line up with the code, for example the note that button colours can only be set after show().

The numeric resource ids, such as the menu id and the string ids, stay as they are. Converting them to R references is a separate job, and guessing wrong would change which text appears. Behaviour has to stay exactly the same. The NO_POSITION guard still covers an empty or not-yet-laid-out list. Reverse layout still keeps position 0 at the bottom. Button colours are still applied after dialog.show(). When a new message arrives while first is already 0, scrollListener.onScrolled is still called by hand, because scrolling to a position the list already shows fires no callback. The first visible position there still falls back to NO_POSITION if the layout manager is not a LinearLayoutManager.

The same unclear names turn up in other screens: the add-card, messages and client-reviews activities use s, w, R3, I3, l, h, V, k0, A3, Snackbar methods and so on. Those need the same treatment so the project is consistent and builds against one set of names. The overload split in the builder means the letter alone does not decide the rename, and that holds for those files too. In the add-card screen, u and q are the String forms of setTitle and setPositiveButton, and w is show. Each call site needs its argument types checked before renaming.

Tests should pin down behaviour that survives the rename. With first 3 and last 6, the presenter gets [3, 4, 5, 6], and nothing is reported when either end is NO_POSITION. The overflow menu shows and hides items according to isCallClientAvailable and isChatEnabled. Choosing disable opens a dialog whose positive button triggers reloadOrder, with both buttons tinted. The subtitle accepts both text forms. A new message with first at 0 still marks the message read and scrolls to position 0.